When a packet holds more than one frame, or a frame followed by the start of another, the frame extractor does not return a single clean frame. It spans several frames or picks inconsistent bounds. It should return the first complete frame and leave everything after it in leftOvers, so later frames are not lost or merged.

Today the loop walks the whole packet. Each FIRST_BYTE it meets moves beginIndex, and each LAST_BYTE seen after a begin moves endIndex. Because nothing stops the scan, endIndex ends up at the last LAST_BYTE in the packet. Two back-to-back frames then come back as one view covering only the second, and the first is lost. A FIRST_BYTE that arrives after the final LAST_BYTE can also push beginIndex past endIndex, which probably yields a broken or negative-length view. The fix is to stop at the first LAST_BYTE that follows a begin. A FIRST_BYTE seen before that point still resets beginIndex, which keeps the resync behaviour, so beginIndex becomes the last FIRST_BYTE before the end.

I also need to reword the Javadoc to describe the new bounds. The documented example of begin 2, end 6 and limit 10 should still hold, with bytes 7 to 9 going to leftOvers. Tests should pin down these cases:
- Two consecutive frames: only the first is returned and the second lands intact in leftOvers.
- A stray FIRST_BYTE inside a frame: the frame restarts there.
- A trailing partial frame after a full one: it goes to leftOvers.
- A packet with no LAST_BYTE: null is returned and neither buffer is touched.